HostServicesDelegate is still tied to the old ServiceHost, which carries a dedicated getter for every service the delegate hands out. The host side is moving to a component host that exposes only a few core accessors (context, clock, logger) and looks up everything else by type. The delegate needs to wrap that host and keep serving the same set of services, still live on every call and with no caching. The wrapped host is still checked for null on construction, and queue and result sends still go through the current dispatcher.

Today the delegate holds a ServiceHost and forwards each getter to a matching named method on it: getContext, getEnvironment, getSettings, getMonitor, getDispatcher, getKeep, getPlaybackStateAction and the three media-session getters. The send methods reach through this.delegate.getDispatcher(). The class comment promises that nothing is cached, and the comment above sendQueueItem promises that the dispatcher comes from the host at call time. The host type is changing to ComponentHost, which has no per-service getters. It offers context(), clock(), logger(), checkState() and a typed part(...) lookup, so every forwarding call has to be rewired.

Context, environment and monitor map onto the host's own accessors. Because of that, getEnvironment now returns a Clock and getMonitor returns a MeasurementLog. Settings, session queue, result receiver and keep handle become part(X.class) lookups. The session-token and playback-action getters now return ConfigStore and PreferenceStore. Those pairings are not obvious from the names, so I still need to confirm them against the callers. The dispatcher is the one service the host may not have yet, so I use the part overload that takes a factory, HostDispatcher::new. I assume that overload creates the part on first use and then keeps it inside the host. I haven't verified that, and if it built a new one on every call, getDispatcher would return a fresh dispatcher each time. setView now forwards to checkState, which is the nearest operation the new host exposes. Whether that really replaces the old setView still needs a look.

I route sendQueueItem and sendResultReceiver through getDispatcher() and not through this.delegate.part(...) directly. That keeps a single place that knows how the dispatcher is obtained, including the factory. It also keeps the "at call time" comment true, because getDispatcher() does a fresh lookup each time. The null check on the host stays in the constructor, ahead of storing it.

Other code will need updates: callers that build the delegate with a ServiceHost, and any code that uses the new return types of getEnvironment, getMonitor, getMediaSessionToken and getPlaybackStateAction. The HostServices interface itself probably needs to change too, since overridden signatures like getEnvironment and getMonitor now return different types. Tests should cover four things. Each getter should return whatever the host holds at that moment. Two getDispatcher calls, and the dispatcher that both send methods use, should all be the same factory-created instance. Passing a null host should fail in the constructor. setView should reach the host's checkState.